In the people screen, the selected person does not behave reliably when the people list changes. After choosing one person and then another, an update coming from the database can put an earlier choice back into the selection instead of refreshing the current one. After clearing the selection, a later change to the list, such as adding someone, can make a selection reappear. The selection should follow only the person most recently chosen, pick up that person's latest saved data, and stay empty once cleared, whatever happens to the list afterwards.

PersonViewModel exposes personUiState with a people list and a selectedPerson, and is driven by selectPerson(id) and clearSelectedPerson(). The symptoms suggest that each selectPerson call starts its own observation of the repository that is never cancelled. Every later emission of the people list then writes the person it was watching into selectedPerson, so whichever earlier observer runs last wins. Clearing probably does not stop those observers either, so the next list change sets a selection again. I still need to read PersonViewModel to confirm this before changing it. The likely fix keeps a single job for the current selection, cancels it on every new selectPerson and on clearSelectedPerson, or derives the selection from the list by a stored id. Either way, only the latest choice, or none, is tracked.

To pin this down I am adding a storage-backed test, onlyTheLatestSelectionFollowsThePeopleList. It adds Anna and Bob, selects Anna and waits until she is selected, then selects Bob and saves Bob with notes "chess". It waits until the list shows the note, then asserts that selectedPerson equals Bob with the note. The second half clears the selection, adds Cleo, waits until the list has three people, and asserts that selectedPerson is null.

Both final assertions guard against something arriving late. A stale observer could overwrite the value just after the condition I waited for becomes true. So before each of those two asserts I let the looper run for a short fixed window (300 ms) and read the state at the end, rather than stopping at the first moment the value looks right.

This needs the awaitState helper to be more general. Today it takes a CalendarViewModel and polls uiState with a fixed five-second limit. I am turning it into a generic function over any StateFlow<T> with an optional timeout that defaults to 5_000 ms. The existing calendar test then passes viewModel.uiState directly, and the CalendarUiState import is no longer needed. Passing a condition that is always false gives the fixed settling wait, so I do not need a second helper. Looking the people up in repository order assumes getPerson returns them in the order they were added; I should check that when I read the query.